Every time the factory pop-up menu opens, another SWT menu is created and tied to the parent control with a new dispose listener. Neither the menu nor that listener goes away until the parent itself is disposed. On a long-lived view, the menus and listeners pile up each time the user opens the pop-up. I want the pop-up menu shown before to be released when a new one opens. A menu that is disposed should also stop holding a listener on its parent, so repeated use does not leak resources.

Right now getMenu creates a new Menu on the parent's shell. It registers a lambda on fParent for SWT.Dispose that disposes that menu, and the existing comment admits that each call adds one more listener. The popup show path calls getMenu with SWT.POP_UP and makes the menu visible. Nothing ever disposes that menu, so every pop-up stays alive with its items and its listener on the parent until the parent dies. That is the leak.

I'll fix it in two places. In getMenu I keep the parent dispose listener in a local Listener variable. I also add a dispose listener on the menu itself that removes the parent listener. It skips the removal if fParent is already disposed, since that case means the parent's disposal triggered the menu's disposal. That way any menu disposal, however it happens, cleans up its hook on the parent. In the popup path I dispose the previous pop-up before creating the next one. The reference has to be a static field, because callers probably make a new SwpFactoryMenu instance for each pop-up, so an instance field would always be null. I only dispose it when it is non-null and not already disposed. A static shared across parents is a compromise. If two parents use it, opening one pop-up disposes the other's last pop-up, which seems acceptable since only one pop-up is visible at a time. I won't dispose the menu when it is hidden, because the selection handling likely still runs after the menu is hidden.

A test should open the pop-up twice and check that the first menu is disposed. It should check that disposing a menu leaves no dispose listener of ours on the parent. It should also check that disposing the parent still disposes any live menu without errors.